The registry interface the application implements for activity-count listeners is called SnapListenerRegistry. The name says nothing about its role, which is to add and remove ActivityCountListener instances. Readers of the event, player and voice activities cannot tell from the type what they are registering with. The interface needs a name that matches its purpose, used the same way across the app.

In this activity, onCreate casts the application to SnapListenerRegistry, stores it in activityTrackerSetter and adds trackerCallback. The interface only pairs addListener and removeListener for ActivityCountListener, so "Snap" is misleading. The name probably suggests a link to the PositionSnapHelper imported right beside it, and there is none. I am renaming the interface to ActivityCountListenerRegistry rather than adding a new interface or a typealias. A second name for the same contract would leave two ways to spell it. The interface moves with the rename, so every reference has to follow: EtApplication's supertype, the EventPlayerActivity cast and its comment, VoicePlayerActivity's `as?` cast, and VoicePageActivity's `is` check and comment.

Behaviour should stay the same. The hard cast here still throws if the application does not implement the interface, and the voice activities still skip registration in that case. Any string or reflective references to the old name still need a look. A test should check that these activities still register their listeners with the application, and the build itself confirms that no old reference is left.